The embed instance no longer exposes the playlist group id and feed id as plain properties; they are now read through accessor functions. The playlist group feed view still uses property syntax, so it needs updating to keep building and sending the same values.

Today the view fills the request body's "_playlist_group_id" entry by reading embedInstance?.playlistGroupId. When a playlist item is opened, it passes getEmbedInstance()?.feedId to startPlaybackActivity. The embed instance class is changing so these values come from getter functions, and other callers such as the player fragment, video feed view and ad container fragment are moving the same way. These two reads have to call the getters, or the file stops compiling. I will keep the safe-call chains, so a null embed instance still gives null for both the request body entry and the feed id argument, as it does now.

The assignment getEmbedInstance()?.playlistId = playlistId stays as it is. Whether playlistId is still a settable property on the embed instance needs a check. A test should confirm that the request body still carries the playlist group id, and that startPlaybackActivity gets the embed instance's feed id along with the item's contentId.